The pull-to-refresh list view has a constant for how far the finger travels per pixel of header opening, and it is misspelled as "RADIO" instead of "RATIO". The name should read correctly so the code is clear to anyone tuning the pull feel.

In XListView, the private static float OFFSET_RADIO is set to 1.8f. Its doc comment describes it as finger travel per pixel of header opening. It is used where the move event is handled: when the view is not already refreshing, the first visible position is 0, and either the header is partly visible or deltaY is positive, the code calls updateHeaderHeight(deltaY / OFFSET_RADIO) and then setSelection(0). "RADIO" is a typo for "ratio". It misleads readers and makes the constant harder to find by search. I am renaming it to OFFSET_RATIO and keeping the value at 1.8f, so the drag behaviour does not change.

The constant is private, so code outside the class cannot refer to it by name. The only use to update is probably the one in the move handling, but I will search the class to be sure nothing else uses the old name. This is a pure rename, and the compiler will flag any reference I miss. No new test is needed beyond confirming that the header still opens at the same rate while dragging.